KartRocket products keep their SKU in the external URL field. Any code that reads the external URL gets a product code instead of a link, and code that wants the SKU has to know about this workaround. The SKU should be stored and read as the product's SKU.

At present, KartRocketParser reads the "sku" string from the product JSON and passes it to setExternalUrl. It does this when parsing a single product and again when parsing each product in a list. The same pattern appears in the other store parsers, the order status adapter and the favorites DAO. The cart code in AppDatabaseDao seems to have used the Product sku field for something else, probably the cart's extra value, which would explain why the SKU was parked in externalUrl. Once that cart value has its own field, the real SKU can go into setSku. That is better than keeping the misleading mapping, because a caller could otherwise treat the SKU as a URL.

In this file, only the setter changes in both places. getString still throws when "sku" is missing, exactly as before. Unlike WooCommerce, this parser keeps the value as it is and strips no characters. Every reader of getExternalUrl that really wanted the SKU still needs a look and probably has to switch to getSku. A test should parse both KartRocket payload shapes and check that getSku returns the "sku" value and that the external URL no longer holds it.